The two-variant composable wrapper in `app.coroutines` (`DispatchWrapper`) declares its fields and constructors with the wrong types. The slot for the layout modifier is typed as `app.style.Filter`, the text style slot as `app.text.MediaKind`, and the trailing state as `app.text.ReadersConversationPage`. The styled-text variant expects `app.text.StyledText` rather than `text.StyledText`.

Callers hold the real modifier, text style and span style objects. They cannot pass these to the wrapper without bogus casts, so the wrapper does not line up with the rest of the UI code.

The wanted outcome is that the wrapper accepts and stores the same types the composables actually use.

`DispatchWrapper` is an `Action2` with two constructors selected by `kind`.

- Kind 0 wraps styled text. `invoke` casts `content` to a `StyledText` and treats `lazyState` and `onFinished` as `Function1` handlers.
- Kind 1 wraps a plain `String` plus a `Map` of extras. `invoke` casts `lazyState` to a `ReadersConversationPage`-typed value and `onFinished` to an `Action0`.

Both branches hand work to an `n1.q_2` composer and return `Unit`. The trouble is in the declared types, not the control flow. `textStyle` holds what the rest of the UI passes around as the modifier type `b2.t_2`; for example, `paddedModifier` in `ComponentsKt` takes and returns a `b2.t_2`. `timeline` holds the text style object that screens like the reader and chapter list cast to `m3.z0_2`. The `lazyState` in the string variant is a span style. The `app.text` and `app.style` types named today describe none of this. Every caller would have to lie about what it is passing, and the kind-1 cast in `invoke` would fail against the real argument.

My fix is to retype the wrapper to match the values it actually carries:

- `b2.t_2` for `textStyle`.
- `m3.z0_2` for `timeline`.
- `text.TextSpanStyle` for the kind-1 `lazyState`, both in its constructor and in the cast inside `invoke`.
- `text.StyledText` for the kind-0 content and its cast.

I could instead loosen everything to `Object` and push casts to call sites. Since `lazyState` and `extras` already are `Object` fields, that is tempting. But it throws away the checking the typed constructors give, and the sibling `ContentWrapper` keeps typed fields too. I am keeping the field names (`textStyle`, `timeline`, `lazyState`) even though some read oddly against their types, for example `timeline` holding a text style. Renaming them would widen the change into every constructor call site, so it can be a separate step.

`ContentWrapper` carries the same trio of types and has to move in lockstep. Otherwise the two wrappers disagree about what a style or transition is. I still need to look over every place that constructs either wrapper so the arguments match the new parameter types, especially the argument order of the kind-0 constructor. That constructor takes seed before timeline and textStyle, unlike kind 1. The untouched `Function1` and `Action0` handler types stay as they are.

A test should:

- Build each variant with real modifier, text style and span style instances.
- Invoke it with a composer, and check that the kind-0 path receives the styled text and the kind-1 path receives the string, extras and span style without a cast failure.
- Check that each path returns `Unit`.